The address-editing screen keeps country and state ids in fields named `countryList` and `stateList`, right beside fields that hold the display names. The names suggest they hold the lists shown in the spinners, so readers confuse ids with names. Rename them so each name says what it holds, with no change in behaviour.

In EditAddressActivity, `countries` and `states` hold the names shown in the spinners, each after a leading "select" entry. `countryList` and `stateList` hold the matching ids that come back in the bundle under "ID". StateSelectListener and CitySelectListener read the id lists and send `get(i - 1)` for spinner position i as the request 22 payload. Nothing is sent when the list is empty or when i is 0. The names "countryList" and "stateList" say nothing about ids. Next to `cityList`, which does hold names, that reads as though all three are name lists. I'm renaming the two fields to `countryIds` and `stateIds`. I'm not folding names and ids into one pair type, because the adapters and the `indexOf(address.getCountry())` selection work directly on the string lists, and a pure rename keeps behaviour the same.

Both listeners touch these package-visible fields directly, so their conditions, their `get(i - 1)` calls and their comments that cite the old names all need updating. It's probably worth a project-wide search for any other uses. This is a pure rename, so tests need nothing new. The existing behaviour is what to pin down: selecting position 3 still sends the third id, and position 0 or an empty list still sends nothing.